Trip history and the payment dialog turn fare amounts, discounts and trip minutes into whole numbers through a roundabout boxed conversion. I want plain, direct conversions that are easier to read, while every displayed value (grouping, truncation, currency prefix, "0.0 KM / 0 min") stays exactly as it is now.

In the past-trip adapter, payable and minute values are wrapped with Double.valueOf and then read back with intValue(). The payment dialog goes further, with (int) (Double.valueOf(...).doubleValue()) for the discount, payable and total. The getters probably return primitive doubles already, so the wrapping creates an object for nothing and hides what is really a plain truncation. A direct (int) cast does the same thing. Double.intValue is defined as a narrowing cast, so truncation toward zero, NaN becoming 0 and clamping at the int limits all stay the same. I am not switching to Math.round, because the comments promise truncation (1234.99 shows as "$1,234", 12.8 as 12, 1500.75 as 1500), and rounding would change what users see.

In the text watcher, `PaymentDialogFragment.this.cost` can just be `cost`, which is the field the line above assigns. Tests should check that 1234.99 shows as "$1,234" after the currency key, that 12.8 minutes shows as 12, that a trip with no payment still reads "0.0 KM / 0 min", and that the coupon arithmetic can still go negative.